In the reading test's photo helper, the line that forces external storage to "mounted" carries no explanation. A reader can't tell why a test needs it or whether it is safe to delete. A short note should say why the mounted state is needed, so the setup isn't removed by mistake.

Right now takePhoto grants the camera and write-external-storage permissions. It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, registers a fake camera component, and so on. The storage call is the only setup step whose purpose isn't clear from its name. Robolectric's environment starts with external storage unmounted, unlike a real phone. The app's photo path probably checks the storage state before writing the picture. Without the override, that path would likely behave differently in the test than on a device. So the line is needed, but it looks like leftover noise.

The smallest fix is a trailing comment on that line saying it mirrors a phone because Robolectric's starts unmounted. Moving the call into shared test setup would be a bigger change than this needs. Behaviour stays the same, and nothing else has to change. The existing photo tests still cover this path, so no new test is needed.